The card-items adapter is hard to read and maintain. It relies on helpers with unclear single-letter names for image loading, view backgrounds, click handling and list access. It also loads a `device` image field where the other card bindings use the card URL. I want the same behaviour written with the real Glide, Anko and Kotlin standard calls, so a reader can see what each line does. Card images should load the card URL with a centre crop and cross-fade. Callers should also be able to pass the item listener as a lambda. Background and click behaviour must stay as they are today.

Today the adapter binds each item through helpers whose meaning is unclear. The image request is built with a trailing `.e()` and cast to an `i_2` type. The category label's background is set through `b_2.b` or `b_2.a`. The card's click is attached through `k.b.a.c.a.a.b`, and `h_2.p` is applied to the actions list before reading `target`. From the comments, the intent is clear. When points are 0, the label gets the bottom-right-corner points shape. Otherwise it gets `disneyGreen`. A click forwards the first action's target to `onItemClicked`, and does nothing when actions is null or yields nothing.

I will write each of these with the readable call that matches what the surrounding code expects. The image becomes a `RequestBuilder<Drawable>` using `centerCrop()`. That matches how the gallery binding in the Northstar adapter loads `image.cardUrl` with `centerCrop()`, so I also switch the source from `image.device` to `cardUrl`. The backgrounds become Anko's `backgroundResource` and `backgroundColor` properties. The click becomes Anko's coroutine `onClick` extension. `h_2.p` becomes `firstOrNull()`, which keeps the empty-list case silent instead of throwing. I could use `first()` or plain `setOnClickListener`, but `first()` would crash on an empty actions list. I keep `onClick` for consistency with the Anko imports the rest of the binding now uses.

I will also make `CardItemListener` a `fun interface`. It has a single method, so callers can pass a lambda. Existing object implementations still compile. The null-safe `?.let` around `findViewById` stays as it is, as does the cross-fade transition applied separately on the builder. The Anko and Drawable imports need adding, and the unclear ones go. Anyone building this adapter should probably be checked, to confirm that the listener change and the `cardUrl` field suit them. The same cleanup is running through the DI factories and the Northstar adapter, so those should build together.

A test should pin down four behaviours. A click with null actions or an empty list calls no listener. A click with several actions passes only the first one's target. Points of 0 give the shape drawable, and any other value gives the green colour. It should also confirm that a lambda works as the listener.